Some helpers in ContextUtils can crash with a ClassCastException when handed a context that does not unwrap to the expected activity type, such as an application context. Posting should quietly do nothing, and getAppCompatActivity should return null instead of throwing.

Today post and postDelayed get their target through getActivity, which probably casts the unwrapped context to Activity. After that they only act when the result is a BaseActivity, so that intermediate cast adds nothing but a way to crash. getAppCompatActivity casts the result of unwrapContext to AppCompatActivity with no check, so any non-AppCompatActivity context throws. I'll have post and postDelayed call unwrapContext directly and keep the result typed as Context. Their existing instanceof BaseActivity check already decides whether to act. In getAppCompatActivity I'll add an instanceof guard and return null otherwise. If unwrapContext can return null, instanceof treats that as false, so null also falls through cleanly.

The cost is that callers of getAppCompatActivity may now get null where they used to get an exception. Those call sites still need a look for dereferences that need null handling. A test should pin down several cases. An application context or a wrapper around a non-activity context makes post return false and getAppCompatActivity return null, with no exception. A context wrapping a BaseActivity still posts and returns true.